When a management server cannot provide a service, callers get unchecked runtime exceptions: one kind when no service is registered for the id, another when the registered class fails to be created. Nothing forces callers to handle either case, so a misconfigured or broken service can escape as an unexpected crash. Callers should be made to deal with service lookup failure explicitly, through a single declared failure.

Right now getService looks the id up in i_services and, on a miss, calls createService. That method walks the configuration elements of SERVICES_POINT. It turns a CoreException from creating the class into an IllegalStateException, and it throws IllegalArgumentException when no element matches. Both are unchecked, so the compiler never points callers at the failure path. The Javadoc's two @throws lines are the only hint. I want one checked ManagementServiceException that carries the message and, in the CoreException case, the cause. getService and createService will declare it, and the Javadoc will describe both cases under it.

Making it checked means every caller not already inside code that declares Exception has to be updated. ContentManagementServer.getContentService catches it and rethrows it as IllegalStateException, keeping its own unchecked contract. Code like ContentAdapterFactory.getChildren calls getService inside a runnable whose run already throws Exception, so it probably needs no change. Other callers still need a look. A test should check that an unknown id raises ManagementServiceException with "No service registered for" in the message. It should also check that a failing creation raises it with the CoreException as the cause, and that the exception is the same type in both cases.